Gsp38 casts the results of findViewById for the back and idvMaster buttons to View. Both variables are already declared as View, so the casts do nothing but add lint warnings and noise. The code should be cleaned up without any change in behavior.

In Gsp38's setup, btn_back and btn_idv_master are both declared as View and assigned from findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast is never needed. Dropping it changes no types and no runtime behavior, and the click listeners stay exactly as they are. I don't want to rewrite the nearby form_name lookup as part of this. Its TextView cast is a real downcast, so I leave it alone and keep the change to the redundant View casts only.

Gsp31 and Gsp41 have the same kind of redundant casts on toString() results and double literals. Those should probably be cleaned up in the same pass so the project stays consistent. No new test is needed. Compiling plus a quick check that the back and idvMaster buttons still respond to taps is enough, because the bytecode should be effectively the same.